A geopackage feature table can be queried on its own, but nothing shows that its features reach a map. When a FeatureLayer is built on a table from `getGeopackageFeatureTable("wells")` and added to a MapView, it needs to initialize. The map should take the table's spatial reference (WGS84, 4326), the layer should report the table's point geometry type, and a tap near a feature's screen position should return that feature with its attributes. Without this, offline apps that read local geopackages have no tested path to display or identify their data.

Today the geopackage tests exercise the table directly. They open the "wells" table, add features, and query ids with a where clause. Checks like the "South" name lookup go through `queryIds` and `getFeature` on the table itself, so no MapView or layer is ever involved. The display path is a separate concern: the layer has to pick up the table's spatial reference and geometry type, and hit-testing has to convert between screen and map coordinates. None of that is covered yet, and it is where an offline viewer would break. I probably need to confirm the layer and map actually support all of this rather than assume it.

I'll add a Robolectric test that mirrors the pattern in the KML and local tiled layer tests. It builds an Activity, creates a MapView, measures and lays it out at 800 by 600 so screen transforms are meaningful, adds the layer, and uses `MapViewTest.waitFor` until both the layer is initialized and the map is loaded. A real sized view matters: with zero size, `toScreenPoint` would be degenerate and the hit-test would mean nothing.

The test should pin four things. First, the map's spatial reference ID is 4326, taken from the table, because the layer is the only one on the map. Second, the layer's geometry type is `Geometry.Type.POINT`. Third, `getFeatureIDs` at the screen position of (12, 46), with a tolerance of 10, finds exactly one feature. Fourth, `layer.getFeature` on that id returns the attribute "South", which proves the attributes flow through the layer and not only the table.

One edge case is that the feature is the only one in the table, so the layer's extent is a single point. The map still has to load and center on it with a usable resolution. If it cannot, the layer or map code will need a look for handling zero-area extents.